The map screens use short, meaningless aliases for common library types. In the food ordering activity, GeoPoint is imported as f, Marker as g, Polyline as m_2, OnlineTileSourceBase as c, and Gson as h_2. Code such as `is g` or `f(lat, lon)` is hard to read, and the same letter can mean a different class in another file. In the car activity, for example, c means FolderOverlay rather than OnlineTileSourceBase. The goal is for these screens to refer to the osmdroid, Gson and Glide types by their real names, so the map code can be read and maintained without decoding aliases. Behaviour must stay exactly the same.

The food activity imports several classes under aliases. GeoPoint is f, Marker is g, Polyline is m_2, OnlineTileSourceBase is c and Gson is h_2. Every use goes through these letters: the tile source objects, the marker construction in addMarkerAndRoute, the removeIf filter, the anonymous Polyline subclass in animatePolylineSegmented, the InfoWindow's onOpen cast, closeAllInfoWindows, and the Gson().toJson calls before onOrder and checkVoucher. Even the KDoc and inline comments now say "a g marker" and "every g overlay", which mean nothing to a reader.

The need is readability and consistency, not a runtime bug. The aliases collide in meaning across files. Here c is OnlineTileSourceBase, but in the car activity c is FolderOverlay and a_2 is BoundingBox. Someone moving between screens has to re-learn the mapping each time, and copying a snippet across files could silently pick up the wrong type if both sides happen to compile. Renaming the identifiers alone would leave the aliases in place. Dropping the `as` clauses and importing each class under its own name removes the mapping entirely.

I'll change each `import … as x` line into a plain import and replace every use of the alias with the real class name. In this file that covers GeoPoint, Marker, Polyline, OnlineTileSourceBase and Gson. FolderOverlay, BoundingBox and InfoWindow are already imported plainly here and stay as they are. I'll also fix the comments that named the aliases so they read "Marker" instead of "g". The same cleanup applies in the car, main store and delivery activities. CircleCrop loses its i_2 alias in the main store activity, and the delivery activity's MapEventsReceiver overrides take GeoPoint? parameters by name. Other files probably carry the same pattern and need a look as well.

There are a few edge cases to watch. A plain import of Marker or Polyline could clash with another class of the same simple name imported in the file, which is probably why aliases would be used at all. So I'll check that no android.graphics or other Marker/Polyline import sits alongside, and that the compiler resolves unambiguously. The anonymous `object : Polyline()` overriding draw must still extend the osmdroid Polyline. The type checks `it is Marker || it is FolderOverlay` and `o as? Marker` must still refer to the osmdroid overlay Marker so that removal and popup handling behave as before. Default arguments, anchors, icons and coordinates must remain untouched. The addMarkerAndRoute method, which holds the removeIf call, keeps its RequiresApi(N) annotation. I'll also not touch the blank line between the imports and the class declaration beyond what the import rewrite implies.

I'm not choosing a typealias or a wrapper. Those would add a layer of indirection and leave the same lookup problem for readers. Plain imports match how BoundingBox, MapTileIndex and FolderOverlay are already imported in this file.

Since behaviour must be identical, the main check is that the project compiles and the map screens run as before. A useful test would pin down that addMarkerAndRoute, called twice, leaves exactly two Marker overlays and one FolderOverlay route. It should also check that closeAllInfoWindows closes every marker window, and that the JSON produced for onOrder from a RequestTransactionFood is unchanged. Those confirm the renamed types still match the osmdroid and Gson classes at runtime.